The core helper that gives a stop's realtime time has been renamed in the core package, so the connection history repository no longer compiles against it. The repository should use the helper under its new name, and the expiry of stored connections must keep honouring delays, so that a late departure is not dropped early.

The repository decides in two places whether a stored connection is stale. The per-item check takes the realtime departure of the connection's from-stop, with the flag passed as false, and anchors it to the fare date with withTime. It treats the item as expired when the minutes between that time and now are greater than or equal to the given threshold. The cleanup loop uses the same departure time and adds MutableConnectionHistoryItem.expirationTime minutes to get an expiry timestamp. It drops an item when that timestamp is at or before now. Both places import and call the old ConnectionUtils helper, which is what breaks.

I only swap the import and the two call sites to ListIndexFinder.getRealtimeTime, keeping the same arguments. I don't add a local wrapper or copy the logic here. The other callers, such as the history item, the navigation dialogs and the stop formatter, are switching the same way. The name ListIndexFinder does not clearly describe what it does, but it is what callers use now.

I should check that the expirationTime field referenced here still matches what MutableConnectionHistoryItem declares. A test should cover a delayed connection: it must stay until its realtime departure plus the threshold has passed. It should also pin the greater-than-or-equal boundary, where the item expires at exactly the threshold.